On the news and events screen, if I scroll to the bottom and then pick a filter (for example the Banani location) before the next page has arrived, the list ends up mixing posts. Posts from the old, unfiltered list can show next to the filtered ones, or the late page lands on top of the filtered results. The same thing can happen with a pull-to-refresh during a page load. Changing filters should always leave only the posts that match the new filters, however the requests overlap.

Right now, applying filters resets the filter state, sets resetPending so the list is cleared lazily, and then calls newsService.loadPosts with the new filters at once. The refresh listener does the same. If a next-page request is still in flight, isLoading is true and two requests overlap. The old page's answer reaches onPostListWithMore first. Because resetPending is set, that answer clears the list and fills it with unfiltered items. The filtered answer then gets treated as a follow-on page, or its ordering goes wrong. onMessage has the same issue, since the stale failure takes the deferred clear meant for the new filter.

I don't want to cancel the in-flight call, because the loader probably has no cancel. Instead, while isLoading is true I skip the new load both when filters are applied and on refresh. When the stale answer arrives, in either callback, I check resetPending together with isLoading. If both are set, I drop the answer, clear isLoading, and request the current page with the current typeFilter and locationFilter. That way only one request is ever outstanding, and the answer that triggers the clear is always for the latest filters. Separately, when refresh finds no connection, the spinner is never stopped, so I also call swipeRefresh.setRefreshing(false) in that branch.

A test should use a small page size, for example 3. It should wait for the first items to show, scroll to trigger the next page, pick Banani and tap Done, then check that the list holds exactly the Banani posts. No post from the dropped page should be present.